The login and registration buttons get their label text through `RentalScreens.stringResource`. That helper belongs to the market/rental UI, so the login flow depends on a screen module it has nothing to do with. Labels such as "get code" and "register/login" should be resolved through the shared string-resource helper instead. The text each button shows must not change.

`SubmitButtonLabel` now chooses a string resource id from the OTP and registration state. It then passes that id and the current composer to `RentalScreens.stringResource` before handing the text to `ButtonKt.b`. The only reason `app.market.ui.RentalScreens` is imported is this lookup. The same dependency shows up in `ForgetPwdButton`. The plain composable lookup `N.J_2.Q(id, composer)` probably does the same job, but its name is unclear, so before switching I want to confirm it resolves a resource id exactly the way `stringResource` does.

I will call `N.J_2.Q` directly at both label sites in `SubmitButtonLabel` and drop the `RentalScreens` import. I'm not adding a local wrapper, because a lookup helper already exists. The label-selection branches and the long argument lists to `ButtonKt.b` stay the same, so only where the text comes from changes. `ForgetPwdButton` needs the same edit, and I should check whether anything else under login still imports `RentalScreens`. A test should render each button state and check the displayed text: the OTP branch shows `cs_get_code` when not waiting for an OTP, and the second branch falls back to `bs_register_login`.